On the asset form, a new asset's Category row should read as "all categories" until the user picks one. Today, probably, it shows the form state's raw all-categories key rather than the localized all-categories label, because only the "category.all" key is translated. The row should show the localized label for that default, and after the user chooses a category, the chosen category's plain name should appear. The purchase channel row also needs coverage for both its not-selected text and a picked channel.

PredicateHolder.j turns a category key into the text the form's category field shows. It returns allLabel only when the key is "category.all". It strips the "user:" prefix from user categories, and it passes any other key through unchanged. The form state's own all-categories key is a different string, the literal "\u5168\u90e8". That key falls into the pass-through branch, so a fresh form probably shows that raw key instead of the localized label. The smallest fix is to treat that literal as a second all-categories key in the same comparison and update the class comment to say so. I could instead change the form state's default to "category.all". But that key is probably also stored and compared elsewhere, so mapping it at display time carries less risk.

The test goes into AssetFormTest. It seeds a user category "Furniture" through ItemRepository.saveCategories with AssetType.ASSET, opens the create form, and checks the screen text. The channel label must be followed by its not-selected text, and "Category" must be followed by "Category all". It then picks "Amazon" and "user:Furniture" and checks that the rows show "Amazon" and "Furniture". The last check confirms that the "user:" prefix is stripped. The test needs AndroidKeyStoreStandIn installed before the repository is touched.